The host-side editor sync for remote clients has no test that pins down how the host reports an editor's state to a client. We want coverage of two things. First, the host answers a client's queries for document text, caret positions and full editor state, and each answer carries the correct versions. Second, when a client reports an error and asks for recovery, the host resends the text and carets together as a single patch. This matters because the client relies on both behaviours to resynchronise.

The test class already covers caret-model retries: it checks that a stale request gets an RdRetryResponse and that caretModelVersion increases by one. Nothing yet exercises the read-side queries on documentsOperationModel. Those are getDocumentText, getEditorCaretState and getEditorState, plus the recovery call getEditorStates on requestResponseModel. A client that desyncs depends on them, so a regression there would go unnoticed. I want one test that opens "State.txt" through AreaClient, opens a text control for it and moves the caret to offset 2 on the EDT.

Then I query each endpoint. The text answer should be "hello\n" with the document's own version. The caret answer should report offset 2 for the single caret, with a version equal to the synchronizer version from BackendEditorHost.tryGetSynchronizer. The combined editor state should match the text and carets fetched separately, which checks that the aggregate does not drift from the parts. For recovery, I assert that the changes list holds exactly one DocumentTextChange with the full text and exactly one RdCaretStateSnapshot at offset 2. Asserting "exactly one" with single() pins down the one-patch behaviour rather than multiple incremental changes. The only new import I need is DocumentTextChange. No production code should need to change, though the response shapes still need a look to confirm they match what I assert.